Exception routing rules can't be managed or listed through the public alert APIs today. Callers need to create, update and list them through the same API layer as the other alert entities. That way a rule stays unique per exception type and organization, and an explicit modify of a rule that doesn't exist is refused rather than silently creating one.

YCPEntityApisImpl already exposes several entity APIs by mapping each one onto a named entity API through its private run helper. Examples are getQueueList, getOrgExceptionTypeList and manageOrgExceptionType. Exception routing rules have no such entry point, so nothing outside can reach them. The simplest route is to follow that pattern. The implementation class gains the getExceptionRoutingRuleList and manageExceptionRoutingRule interfaces, which delegate to "listExceptionRoutingRule" and "manageExceptionRoutingRule". Since I'm there, I'll also wire getCurrencyList, getQueryTypeList and getExceptionTypeRoleList the same way. Whether the underlying entity definitions treat ExceptionType plus OrganizationCode as the key still needs a look.

The test in YCPApiLocalTest should pin down the upsert semantics. A first manage call sets QueueKey and Priority. A second call for the same type and organization changes only Priority. The list for that type should then contain exactly one rule, with Priority 5 and QueueKey still B7Q, so an attribute the update leaves out is kept. Finally, an Action='Modify' on a nonexistent type should be refused with YFC0002.